Intent extra keys such as "device_id", "email_address", "password" and "isActivationActivity" are typed out as string literals in each activity and fragment that sends or reads them. A single misspelling would silently lose the value. Senders and receivers should refer to one shared definition of each key.

At present this activity reads "isActivationActivity" with getBooleanExtra and puts "device_id" into the Bundle in launchStartGuide. StartGuideActivity reads the same key with getIntExtra, and AddChargerFragment and AddMonitorFragment also put it. The email key is repeated between ActivationActivity and ResetPasswordActivity, and ActivationActivity also reads the password key. Nothing ties these literals together, so renaming one end or mistyping a key would fall back to defaults (0, false, null) with no error. I'll move them into shared constants (IS_ACTIVATION_ACTIVITY, DEVICE_ID, EMAIL, PASSWORD), probably on the BatteryChargerAttributes interface this class already implements. I'll still need to check that the other classes reach them the same way. Doing the replacement in only some files would be worse than leaving it alone.

Each constant must keep exactly its old string value. Otherwise any sender or reader that still uses a literal breaks, so I have to search the whole project for leftover literals. HomeFragment.BUNDLE_KEY already follows this pattern and stays as it is. The comment about "device_id" in launchStartGuide stays accurate only if DEVICE_ID equals "device_id". A test should send a device id from AddChargerFragment to StartGuideActivity and confirm it arrives, and should do the same for the email and password reaching ActivationActivity.